The notary list fragment on the order detail screen is hard to read and maintain. It refers to things by short, unclear names: the nullable annotation on the saved state bundle, the pull-to-refresh listener and its callback, the calls that start and stop refreshing, and the operator that applies schedulers to the request. It should use the readable names everywhere. It should also follow the renamed hooks and helpers in the shared base classes, adapter, user accessor and dialing utility that the sibling fragments already use. What the screen does must not change.

Right now `OrderNotaryListFragment` imports `b.b.j0` and uses it as the annotation on `savedInstanceState`. It builds its refresh listener from a class called `g_2` and overrides a method `c` that calls `loadNotaries()`. It starts the first load with `mRefreshLayout.P()`, runs `P()` again in `onActivityResult` after a notary is added, and stops the indicator with `J()` in `onFinish`. The network chain applies `ApiClient.applySchedulers()` through `n0(...)`. None of these names says what it does. I only know what they mean from how they are used around them, and that is the real maintenance problem.

`TwinklingRefreshLayout` is already imported by its readable package. So I can switch the listener to `RefreshListenerAdapter` with `onRefresh`, and map `P()` and `J()` to `startRefresh()` and `finishRefreshing()`. `n0` maps to RxJava's `compose`. `j0` maps to androidx `Nullable`. The other fragments in this group, like `OrderFragment` and `InterviewListFragment`, are getting the same mapping. Keeping this file in step matters more than any local choice. I won't add wrappers or aliases around the unclear names, because that would leave two vocabularies in the codebase.

The harder part is the shared code this fragment depends on. The base classes and helpers are moving to new names. The fragment hook becomes `onAttachContext` instead of `onContextAttached`. The adapter overrides become `createItemView` and `bindItem`. The user accessor becomes `App.getCurrentUser()`. The dialer becomes `PhoneUtils.dial`. The imports of `BaseAdapter`, `ViewHolder`, `ApiClient`, `NfcApi`, `ResponseObserver` and `BaseFragment` have to point at wherever those classes live now. The packages look inconsistent, for example `app.common.adapter` next to `com.common.adapter` and `core.app.net`. I still need to confirm each one against the actual class locations instead of trusting the pattern. Every renamed override keeps its `@Override`, so a hook name that doesn't match the base class fails the build instead of quietly never being called. That safety net is worth keeping.

Behavior has to stay exactly as it is. Load-more stays disabled, because the notary list comes from one unpaged request. `onFinish` still stops the refresh indicator and updates the empty view on both success and failure. `currentNotaryId` is still read once when the adapter is created, so a later change of user still doesn't move the "self" marker. The only thing that changes there is the name of the user accessor. The non-accepted host still hides the add button. The refresh in `onActivityResult` still runs only when the request code is `REQUEST_ADD_NOTARY` and the result is `RESULT_OK`. One thing to check: `App.getCurrentUser()` is probably the same accessor under a new name, with the same null behavior as before. The field initializer dereferences it without a check, so if the rename also changed its semantics I want to know.

Outside this file, anything else that subclasses the same base fragment or adapter needs the same override renames. Those are probably the other fragments being updated alongside this one. I'll search for remaining uses of the old short names so none are left behind.

For verification, the first check is that the module compiles with every `@Override` resolving. After that, opening the fragment should trigger one automatic refresh that calls `getOrderNotaries(orderId)`. Pulling down should reload the list, and the indicator should stop after both success and failure. The empty view should show "暂无订单参与公证人员" when the list is empty. The "添加公证人员" button should appear only for the accepting side. Returning from the add-notary scan with `RESULT_OK` should start a fresh reload. Tapping the phone button on a row should dial that person's `userMobile`.